Explosive barrels placed as ordinary barrels are still tagged as cargo, because every barrel's physics body gets the "EXPBARRELCARGO" tag whatever its isCargo setting. Code that tells barrel kinds apart by that tag treats them all as cargo. The tag should follow isCargo.

In UnitPhysicsExplosiveBarrel, createBody sets the body's user data with `this instanceof ICargo ? "EXPBARRELCARGO" : "EXPBARREL"`. The class implements ICargo, so that check is always true and every barrel gets the cargo tag. Swapping the check for isCargo inside createBody would not help. createBody appears to run from the superclass constructor, which is before `this.isCargo = isCargo` executes, so at that point isCargo still holds its default of false.

The fix is to set the user data again in the constructor, once isCargo has its value: `getBody().setUserData(isCargo ? "EXPBARRELCARGO" : "EXPBARREL")`. That overwrites the early tag. I'll leave createBody's line as it is and rewrite its comment to explain why the constructor sets the tag. One edge case needs a look: the superclass can leave the body null when creation fails, so getBody() might then be null. A test should build one barrel with isCargo true and one with false and check that each body carries the matching tag.